Every group screen and view model builds its own Retrofit API object through the long WindClient chain (getInstance, getHttpConnection, getAsyncRetrofit, create). That ties each caller to the connection internals and repeats the chain everywhere. Callers should get a typed API from one shared place instead.

Right now GroupRequestJoinDescViewModel builds its GroupApi through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class). It then calls joinGroupCommit with a request made from groupId and the desc text, where a null desc becomes an empty string. The same chain sits in GroupManagerViewModel, GroupListViewModel, CreateGroupViewModel, the group activities, TransferOwnerAction, and ContactRepository for UserApi. I already have a helper, g_2.c(Class), that returns the created service. I'll use it here and drop the WindClient import. A private api() method in each class would only move the duplication around, and GroupManagerViewModel already has one that can call the helper too.

The rest of the pipeline stays as it is: the HttpResultTransformer.handle_result() compose, the subscribeOn(RxSchedulers.io) scheduling, and the observers. So the behaviour should only change if the helper builds its service differently from the old chain. I should check that g_2.c really goes through the async Retrofit instance. A test should pin down that joinGroupCommit still gets the same request, with an empty message when desc is null.